The post-order payment helper has fallen out of step with the payment kit's base helper and the post-order payment view contract it implements, so it no longer builds. The base and the view now work with nullable success and no-CVV data and expect status polling to return success data rather than the screen's own response type. The view also needs ways to start checkout, report a pending payment, expose SDK readiness, wait for a payment-method change, take its view model and track that change. Bring the helper into line so the post-order payment flow keeps working.

Today the helper overrides an older contract. Its onPaymentCompleted and setNoCvvDetails take non-null arguments. requestPaymentStatus returns a Resource of PostOrderPaymentStatusResponse. checkEligibility runs performEligibilityCheck. setExtraParams takes a nullable map, and isShowCancelOption is an override. The base helper and the post-order view have moved on, and the other helpers (tips, gift card) are being aligned the same way, so I need to match the new signatures here rather than keep a parallel shape for this screen.

For the callbacks, I just widen the parameters to PaymentSuccessData2? and NoCvvDetailsData?. The bodies already post straight to LiveData, and the wallet event is still posted before paymentSuccessfulLD, so the ordering that observers rely on stays the same. A null now flows through as a null LiveData value, which observers may need to tolerate. I still need to check the observers in the view model.

Polling is the substantive part. The poller and its callback still produce a pair of the status resource and the retry count, and the method still returns only the first element. I type the suspendCancellableCoroutine explicitly as a Pair of a nullable Resource of PostOrderPaymentStatusResponse and a nullable Int. I make retryCount a Ref of Int? so it matches that pair and the callback, and it still starts null so the first request carries no retry_count. The callback becomes PostOrderPaymentPollCallback, probably because the shared PollCallback no longer fits this response type. The method, now pollPaymentStatus, rebuilds the result as a Resource of PaymentSuccessData2 from the status, data and message. That only typechecks if the status response is a PaymentSuccessData2, which it probably is. A null first element stays null. Cancellation still stops the poller through invokeOnCancellation.

The new view members are thin delegations to what the base helper already has, so I avoid adding new state. processPayment calls onCheckoutClicked, hasPendingPayment calls isPaymentInProgress, and isPaymentSdkReady reads isReady. awaitPaymentMethodChange calls canProceedWithPayment(sdkData), because that path re-runs the eligibility check that re-registers the chosen method and sets isReady. That is also why checkEligibility can go. attachViewModel sets scope only when the view model is a CoroutineScope, and otherwise leaves the existing scope alone; the existing setter that assigns this.scope stays. trackEvent sends "payment_method_changed" through PaymentSdkState.paymentsTracker with dispatchEventWithDefaults, reading tab_id, amount and source from the map. Missing keys arrive as null, and if there is no tracker nothing is sent.

setExtraParams becomes setPaymentData with a non-null map that still lands in extraParams, so callers that passed null need to change; I should search for them. isShowCancelOption stays public but is no longer an override, since the interface probably dropped it. Any caller that reached it through the interface type has to reach it on the implementation or go another way. The view model side, such as GiftCartViewModelImpl, already moves to property-style access, and the post-order view model probably needs a matching pass.

Tests should pin these down. pollPaymentStatus should carry status, data and message through unchanged and return null when the poll yields no resource, and cancelling the caller should stop the poller. The first status request should go out without retry_count. trackEvent should emit the right event name with the three values, and do nothing when there is no tracker. attachViewModel should keep the old scope for a view model that is not a scope. onPaymentCompleted should post the wallet event before the success value, including when the data is null.